The game screen has a set of rough edges in play. A quick tap of left or right while setting power or aim does nothing, so fine adjustment is impossible. When a throw ends or is replayed, the ball is drawn in the wrong place because the lane view cannot show a ball lying in the pit. After a finished match, Play continues the old match instead of starting a new one. Deleting a replay, some venues' lane items, the end-of-match banner text, out-of-range settings values and sound after opening the screen also misbehave. All of these should behave sensibly.

Key handling in this Dialog sets `held` to -1 or 1 on left and right. `updateAim` then moves the byte by `held * delta * 255 / SWEEP`. A press that is released before a frame passes yields a step of zero, so a tap never moves power or aim. I want a tap to move the value by a small fixed amount (2), applied at once through `updateAim(0)` when `aiming` is 1 or 3. Holding still sweeps as before. For this to work, the power case must stop skipping the meter and lane refresh when the step is zero, so I drop the `step != 0` guard. That also makes `updateAim` refresh the meter and speed level on every call, so the explicit `setTurn`/`setSpeedLevel` at the start of phase 1 is probably redundant and can go. The clamping to 0..255 stays in `updateAim`, so a tap past an end is caught there.

The end-of-throw drawing is the larger problem. Today the roll loop calls `recordStep` with the sampled position, or with `path.level` once physics stops, while still in the lane mode. The lane mode cannot place a ball that has reached the pit. The cleaner fix is to switch to the pin deck view (mode 9) whenever the final pose is shown. I'll do that both when the roll ends naturally and in `finishRoll`, through one small helper. The reverse matters too. When a new throw is set up in event 1, the ball has to be put back at the line with `recordStep(0)` before switching back to mode 7, not after. Closing a popup also resets the step to 0. A replay started from its middle (`path.level > 0`) should open in mode 9; the lane switches back on its own while the ball is short of the pins. On the physics side, the sample now reports distance in z as well, and the ball is stopped at the back of the pit, so the final pose is bounded.

The hud event 8 is currently raised only from the event handler, and only when `model.phase == 5`. That probably misses replays. I'll raise it where the roll starts, and let event 8 fall through to the default list of accepted events so it is still consumed.

When the match ends at phase 15, a round flag is left set, which is probably why Play resumes the finished match. I'll clear it through `GameState.clearRoundFlag()` before running the follow-up command.

There are also smaller fixes:
- Command 70 calls `removeReplay` on `scene.replays`; the deletion belongs to `scene.storage`.
- `lane.refreshItems()` is gated on `model.getCurrentScore()` being 0..8. That gate reads the wrong value and leaves some venues unrefreshed, so it goes.
- The banner's right label switches to text 263 in phase 10; it should always read 314.
- Settings can arrive with a cursor of 8 or more, or negative tallies and history, so the cursor is wrapped and those are clamped when the settings pages open.
- Sound is probably muted while the screen is built, so I unmute it once `enterPhase` has run.
- `update` becomes final.

A test should drive the screen through the root scene's `pressOption` under the game lock:
- A single left or right tap during power and aim changes the byte by the tap amount, and stays inside 0..255.
- A gutter throw and a pocket throw both finish with the lane in mode 9 and the next throw starting back in mode 7 at step 0.
- After the match reaches phase 15, Play starts a fresh match.
- Scoring for the standard, spare challenge, survival and practice kinds still adds up.